The screen activities each name the same base-class hooks differently. One screen's content setup, title bar, reload, right-action tap and response handler use names that no other screen uses. In the refund detail screen, the handler for the title bar's right action is even named like a title-initialisation method. The refund detail screen should use the same hook names as the other screens, so that its overrides connect to the shared base activity. Opening it should still load the refund detail, and tapping the right action should still call the support phone number.

The refund detail screen subclasses CMYActivity. It inflates fragment_refund_detail through setContent and sets its title and right action (a mark_alpha image) with setActionBarTitleWithAction. It binds every view and then sends the detail request from requestRefundDetail. It overrides initTitle, which in this class actually dials R.string.phone_number when the right action is tapped, and onRequestSuccess, which reads "data" with optJsonObject. The other screens are being moved to one vocabulary: setContentLayout, initTitle for building the title bar, refreshData for reloading, onRightActionClick for the title action, and handleResponse taking a JsonObject. This class has to follow, or its @Override methods stop matching the base and fail to compile.

I am keeping each override as a pure rename that still calls super first. I am not reworking the screen, because the other screens in this round get the same mechanical treatment. The name collision needs care. The old initTitle override is really the click handler, so it becomes onRightActionClick. The title-bar setup call then takes the name initTitle with the resource id, the action descriptor and the listener. For "data" I switch to getJsonObject, which the comment screens already use with a null check. The existing null guard here stays, on the assumption that getJsonObject returns null for a missing key. That assumption still needs a look in the JSON class.

The call order matters. The comment says the request may only go out after every view is bound, because the response handler writes into all of them. So refreshData stays as the last call in the setup branch. A test should check three things: opening the screen sends the detail request for requirement.NeedID; tapping the right action starts a call to the configured number; and a response without "data" leaves the views untouched, with no crash.